The status table, which lists each player's avatar, name and header cells, is built against model accessors the rest of the UI no longer uses. It counts and looks up players through a separate players object and marks rows by free seats. It also loads the bundle that holds its "thinking" text through an unclear file handle method. This leaves the table out of step with the neighbouring UI code, which reads players from the model's config and works with the active-player mask. The table should draw its markers behind the rows of currently active players and get its players from the same place as the rest of the UI.

Right now StatusTable sizes its cells array and walks its player rows through state.getModel().getPlayers(). It takes its marker bit set from countFreeSeats(), and it loads the strings bundle with Gdx.files.a(...). The neighbouring code, for example the rotation helper in ActorFitUtils, already reads players through m.getConfig().getPlayer(i) and uses getActiveMask(), where each set bit stands for an active player. So the table should use the same source. Otherwise it can disagree with the rest of the UI about player count and order, and its markers would track something other than who is active.

I am making a direct swap: getConfig().getPlayerCount() and getConfig().getPlayer(i) for the cell array and the row loop, and getActiveMask() for the marker bits. The marker loop already treats the value as a bitmask and takes the lowest bits first, so it needs no rework. I will keep the local name freeSet and the nearby comment about free seats for now, although both are now misleading and probably deserve a rename. I will update the class Javadoc so it says markers sit behind active players' rows. For the bundle I am switching to Gdx.files.classpath, because the strings file lives in a package path. That probably matches what a.(…) meant, but I should confirm the resource path still resolves.

Edge cases: a mask of 0 should draw no markers. Bits must not reach past getPlayerCount(), or the row lookup will overrun, so I need to check that the mask always stays within the configured player count. A test should build a model with a known active mask and confirm that markers land on exactly those player rows in ascending order. It should also confirm that the "thinking" text loads.